Several names in SWTracker are inconsistent or contain typos, which makes the class harder to read and to search. The static field ConfirmAndSubmitReturnJFrame starts with a capital letter, unlike the other fields. Some setter parameters have odd spellings, such as ConfirmAndSubmitReturnJframe, twoArgumentsTransactionReturnJFrameQ and cxurrentAddressNumber. These names should follow the usual lowerCamelCase convention and match the fields they set. Public getter and setter names and behavior must stay exactly as they are, so callers are not affected.

Right now the static JFrame field is named ConfirmAndSubmitReturnJFrame, with a capital C. Its setter takes a parameter named ConfirmAndSubmitReturnJframe, with a lowercase f, and assigns it to the field without qualification. That only works because the two names differ by one letter's case, which is fragile and easy to misread. setTwoArgumentsTransactionReturnJFrame takes a parameter with a stray trailing Q. setCurrentAddressNumber takes cxurrentAddressNumber. Both already assign through SWTracker-qualified fields, so only the names are off.

I'm renaming the field to confirmAndSubmitReturnJFrame and giving each setter parameter the same name as its field. Once the parameter shadows the field, the assignment has to be qualified. Because the field is static, I'll write SWTracker.confirmAndSubmitReturnJFrame rather than this.confirmAndSubmitReturnJFrame, which would compile but warn about static access through an instance. That also matches the style the other setters already use. The getter just returns the renamed field.

The field is private, so nothing outside the class can reference it directly. Still, I should search the rest of SWTracker for any other use of the old capitalized name, because a leftover reference would stop compilation. The getter and setter signatures keep their method names and types, so callers need no changes. A test only needs to check that setting through each setter and reading back through its getter returns the same value. That guards against the main risk of this rename: an unqualified self-assignment that silently leaves the static field unchanged.